Every full-screen activity opens with the same three calls: request no title bar, set the fullscreen window flag, then set the content view. That includes XGrammarAnswers, BatWIntro, the alphabet quizzes, LanguageSets and the grammar quiz rounds. The copies can drift apart, and changing the screen setup means editing every file. I want one shared setup step that every screen uses, with unchanged behaviour.

Right now XGrammarAnswers.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets FLAG_FULLSCREEN on the window and calls setContentView(R.layout.lay_xgrammaranswers). The same sequence is copied into many other activities, and into XQuizGrammar.Round's constructor, which does it on the Activity passed in. I'm moving it into a single static helper in the existing app.util package that takes the Activity and a layout id. A static helper works for Round, which isn't an Activity subclass. A shared base Activity class would not cover that case. It also can't be used by classes that already extend Activity directly without changing their hierarchy.

Order matters. requestWindowFeature has to run before setContentView, so the helper must keep that sequence, and callers must still call it after super.onCreate. Once the helper is in place, the Window and WindowManager imports are unused in each file and come out, and the app.util.AppHelpers import goes in. Every other activity with this pattern also needs converting, and I still need to check the rest of the project for leftover copies. A test should confirm each screen still has no title bar, the fullscreen flag is set, and the expected layout is inflated.